The media picker job test covers only picking a photo from the device gallery. Nothing checks the video side: that a video project's Create > Video opens the video picker and that a clip from the device's gallery can be previewed there. The fake media store in the test only answers the images table, so the video gallery is always empty in tests. I want a test showing that a gallery video appears in the device-video tab and that tapping its play control starts playing that exact file. Without it, a regression in video picking would go unnoticed.

Right now the test class has one test, for PhotoPickerActivity as the IMAGES tab starts it. It uses a small ContentProvider, DeviceGallery, registered under MediaStore.AUTHORITY, because Robolectric has no media store. Its query returns a MatrixCursor with the columns _id, bucket_display_name, _data, orientation, datetaken, width and height. It fills rows only when the uri equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Every other uri gets an empty cursor. So any video query from the picker comes back empty, and there is nothing to test against.

I will give DeviceGallery a second list, videoRows, next to rows in the companion. The query will also answer MediaStore.Video.Media.EXTERNAL_CONTENT_URI from that list. I am keeping the same column set for videos rather than building a separate cursor shape. It is probably enough for whatever the video loader reads, but that needs a check. Keeping one provider also means one setupContentProvider call serves both tables. Since the lists sit in a companion object they persist between tests. The image test sets rows itself, and the new test sets videoRows itself, so each one controls its own data.

The new test, videoOfTheGalleryPlaysInThePicker, follows the existing test's pattern. It starts the backend, signs in, and grants READ_EXTERNAL_STORAGE and READ_MEDIA_VIDEO so both older and newer permission paths pass. It writes a small file named surf.mp4 into filesDir and points a video row's _data at that path. Then it launches VideoPickerActivity with argMediaPickingFlow set to MediaPickingFlow.VIDEO.name, as Create > Video in a video project would. The gallery lives on one page of a ViewPager. I will move R.id.vp to the index of Screen.DEVICE_VIDEO_PICKER in activity.pages and then find the single DeviceVideoPicker fragment. Loading is probably asynchronous, so I will use JobSupport.waitFor until its items are non-empty.

Robolectric does not lay out a RecyclerView on its own. Without that, getChildAt(0) would be null. So I will measure and lay out the recycler at 480 by 800 before clicking R.id.bPlay on the first child. The check that matters is that gallery.playingItem's url equals the clip's path. That ties the play control to the exact file from the media store row, not just to some item. The file content is ten dummy bytes. The test only checks which item becomes the playing one, not the actual playback.

Outside this file, the test relies on VideoPickerActivity exposing pages, and on DeviceVideoPicker exposing items, recyclerView and playingItem. Those need a look, and possibly need to be made visible. I will also update the class doc comment so it mentions the video case, and stop the server at the end like the photo test does.